On the main screen, pressing the toolbar back button while the Soothe tab is showing closes the whole app. It should stay in the app, as the other tabs do. A second problem: going back from the Notes or Reports screens to More leaves the toolbar back button visible on the More screen. It should be hidden there.

The toolbar back handler in BaseActivity goes through a chain of screenTitle comparisons. The last branch is the one that logs "#####onBackPressed()" and calls finish(). onSoothInteraction sets screenTitle to "SOOTH", but the handler compares against "SOOTHE". Soothe therefore never matches its branch and falls through to finish(). I considered changing the assignment to "SOOTHE" instead. The Soothe fragment seems to be loaded under the tag "SOOTH" (the new host test looks it up by that tag), so "SOOTH" is probably the value used elsewhere. I'll keep that value, make the comparison use it, and drop the comment that described the mismatch. equalsIgnoreCase already takes care of case.

For Notes and Reports, the branches set the title to "More" and call removePreviousFragment(), but they never hide the back button. I'll add buttonVisibilityAction("back", false) after each of those calls, matching how the button is toggled elsewhere. A test should open Soothe, tap back, and assert the activity is not finishing. It should also check that the back button is gone after returning from Notes or Reports.